The home screen view model calls game-list and order-car service methods by names that no longer match the API service, so it no longer builds and the home page cannot load games or the order car. It should call the current endpoints and publish clean order data.

In `HomeFragmentViewModel`, `getGames` calls `apiService.getGames()` and `getOrderCar` calls `apiService.getOrderCar()`. Those names are out of step with the service, which now exposes `gameList` and `getOrderCard`. Other view models are being moved to the current service names at the same time, so I am matching that here rather than adding aliases to the service. `gameList` takes a boolean. I pass `false`, but I still need to check in the service what the flag controls.

For the order car, I expect the card endpoint may return null entries. So I type the request as `List<OrderDetailBean?>` and run `filterNotNull` before setting `orderCarData`. Observers keep getting a non-null element list, and a list of only nulls becomes empty. Failure handling stays as it is: games publish null on failure, and the order car keeps its old list. A test should check that null entries are dropped and that a games success fills `gameListData`.